The screens need to make a changed copy of an Expense, for example one with its costs or place edited, through a method named `copy` that takes the expense, every field and a mask of which fields to keep. Expense has no method under that name yet, so screen code that edits an expense has nothing to call.

Expense already has copy$default, which takes the source expense, all of its fields (carId, date, odometer, category, amount, note, title, unit, partsCost, laborCost, place, validUntil, filePath) and an int mask. The screens call copy with those same arguments. The simplest fix is a static copy with the identical parameter list that only forwards to copy$default. I won't rename copy$default, because other callers may depend on it, and I won't duplicate the field-by-field copying, so the logic stays in one place. Document gets the same kind of forwarding method.

The parameter order has to match copy$default exactly. Several fields are nullable boxed types (Integer, Double, Long), so a swap between two neighbours of the same type, such as partsCost and laborCost, would still compile. A test should copy an expense with the mask set so that only partsCost changes, and confirm every other field is preserved. A second case should replace all fields and check that each one lands in its own slot.